The loading-indicator helper's old entry points, show and dismiss, are being retired in favour of a renamed API that states what kind of progress view appears. The web view screen's page-load callbacks still call the old methods, so they need to move over to the new API. The visible behaviour should stay the same: a blank loading overlay while a page loads, cleared when loading finishes or fails.

In WebViewBaseActivity, the web client callback that starts a page load calls ProgressBarManager.show with the activity, true and a null listener. Each finish or error callback calls ProgressBarManager.dismiss, after its own early-return checks. ProgressBarManager is probably being split into named variants: an empty overlay with or without a listener, plus a separately named dismissProgress. The JS image download control is moving from show to showEmpty and from dismiss to dismissProgress in the same way. The old names are probably going away, so every caller has to move together.

The start callback passes a listener argument, even though it is null. So I use the listener-taking variant, showEmptyWithListener, rather than plain showEmpty. That keeps the same arguments and the same meaning. All five finish and error paths switch to dismissProgress. The early-return guards stay exactly as they are, so the indicator still shows and hides under the same conditions. I still need to look through the remaining ProgressBarManager callers. A manual check should confirm the overlay appears on page start and clears on every finish and error path.